The class that runs the launcher's background loading tasks no longer builds. It still points at old package paths and old names for the app list adapters, the context and drawable helpers, the divider attributes, the string append helper, the list loader's method, and the layout manager's orientation setter. It also calls page-building methods on HomePage and InfographicPage that have since been renamed. The class has to build and dispatch correctly against the current code, so that home, infographic, all-apps, hidden-apps, locked-apps and theme screens fill their layouts again.

Right now LauncherAsyncTask refers to things that no longer exist under those names. It imports allapps.AppListAdapter, compat.ContextHelper, decoration.ItemDivider and paint.PaintUtils. It calls new ListLoader().load(...) and sets orientation through an unclear c1(1) on the layout managers. It builds the hidden-apps grid with a one-argument GridLayoutManager(4) and passes lockedAppsFragment.textSize to the locked-apps adapter, but LockedAppsFragment now declares itemSize. On the post-execute side, it calls HomePage.buildBottomRow, HomePage.addSideRow and InfographicPage.addTextIcons, and InfographicPage's method is now addCompactIcons. The two overloaded constructors that select task ids 26 and 9 both take a StringHelpers argument as their marker type, which says nothing about which layout they pick.

The cause is that other classes were renamed and moved, and this file was not updated with them. The fix is mostly mechanical, and I want each replacement to match what the callers now use. AppListAdapter now lives in app.allapps. ContextCompat.getDrawable replaces the helper. The orientation call becomes setOrientation(1). The string join becomes LayoutHelpers.appendTwo, because LayoutHelpers is the helper the neighbouring classes now import. The case 26 InfographicPage load must pass its callback field instead of listener, since that page uses this.callback.

For the divider check I could import some new holder for the attribute array. Instead I inline new int[]{android.R.attr.listDivider}, because that single attribute is all the check reads. For the hidden-apps grid and the theme grid I use WrapContentGridLayoutManager, which this file already uses for the all-apps grid and list. That is better than finding the right context-taking GridLayoutManager constructor for each. One point needs a look: the theme grid used to pass a second argument of 0, and the new call takes only the span count of 2. I should confirm the theme tiles still lay out in the intended direction.

For the constructor markers, I add small nested final classes with private constructors, one per layout the pages request. Pages pass a typed null to choose an overload, and therefore the task id. Nesting them in LauncherAsyncTask lets InfographicPage import LauncherAsyncTask.CircleIconsTag, TextIconsTag and WheelIconsTag directly. I retarget the id 26 constructor to CircleIconsTag and the id 9 constructor to WidgetTilesTag. The other tag types, and the remaining constructors that should use them, still need to be matched against what HomePage and InfographicPage pass. A mismatch there either fails to compile or quietly picks the wrong id. The decoration.ItemDivider import goes away because nothing else here uses it.

Several things must stay consistent elsewhere. LockedAppsFragment must keep exposing itemSize and the other fields the app.apps.AppListAdapter constructor reads. HomePage must actually define addSegmentBarItems and addTileGrid. ListLoader must expose loadApps with the (context, listener or callback) shape used here. The comments about the id-0 string feeding onPostExecute, and about ids not listed (29 included) falling through to InfographicPage, stay true because the switch structure is unchanged.

For tests, compilation is the first gate. Beyond that, I want a check that ids 15, 19 and 28 reach addSegmentBarItems, addTileGrid and addCompactIcons respectively. I also want to confirm that constructing with a null CircleIconsTag yields id 26 and a null WidgetTilesTag yields id 9. Each grid/list layout manager set in post-execute should be vertical with the expected span count: 4 for the app grid and hidden apps, 1 for the list, and 2 for themes.